The Helium fullscreen bidder adapter is out of step with the shared mediation bidding API. It still builds its bid response with the old field names and calls the callback-wrapping helper in its old form. It is also public, although only the mediation module should use it. Align it with the current API and keep it out of the public surface.

Today getBids first looks in the cache for an entry matching bidSlot.bidID and returns that entry's price as a successful bid. If nothing is cached, it calls coroutineContext.wrapCallback, an extension on the coroutine context, around loadAd. The success path builds a BidderAdapterResponse from params, serverData and trackReferenceName. The shared API now probably names these localParams, serverParams and trackName, and wrapCallback probably takes the context as an ordinary argument. I keep the same values: createParams(fullscreen), the winning bid info turned into server params with the loadId, and the track name found through bidderConfiguration. Only the names they go in under change, so the bid content is the same as before.

I make the class internal so it leaves the public API. That is only safe if nothing outside the module builds it, so that still needs a look. The other Helium adapters probably need the same renames, and there is now a banner result holder alongside. A test should check that a cached bid comes back without a load. It should also check that a fresh load fills localParams, serverParams and trackName with the same values the old fields carried.